The abbreviation dictionary listener in NavigationResourcesManager no longer lines up with the regenerated JNI bindings. The callback name and the call that frees the CoreElement have both been renamed. Navigation resources should compile again and keep loading abbreviation dictionaries, with every native handle still freed.

Inside createAbbreviationListener, the anonymous AbbreviationDictionaryListener overrides onLoadAbbreviation. It builds a CoreElement from the JSON that mAbbreviationProvider.loadAbbreviation returns. In a finally block it disposes the CoreLocalizedResource and calls release on the element when that element is non-null. The regenerated bindings now name the callback onLoadAbbreviationDictionary. They also use dispose, not release, as the way to free elements, and other call sites such as PlatformFormatHelpers are moving the same way, while LocalizedResources already calls dispose. Because of the @Override annotation, the old method name stops compiling instead of quietly never being called.

I keep this a pure rename. The try/finally shape stays, the null guard on coreElement stays (fromJson may throw before the assignment), and the localizedResource is still disposed first. CoreElement.fromJson is not among the calls I am renaming here, so I leave it untouched. I still need to check that it survives in the new bindings. A test should fire the listener through the native layer and confirm the dictionary loads. It should also check that nothing fails to free when loadAbbreviation throws.